The layout's calls into the current composite sub-question fragment no longer match that fragment's API. The fragment's methods for setting which child sub-question is active and for receiving selected pictures have been renamed elsewhere. The layout needs to call the new names so the build succeeds again. Saving answers, switching questions and uploading images must keep behaving the same.

SbRelativeLayout holds mCurrentFuHeFragment and talks to it in three places. saveAnswer records mBigQuestionPosition and passes mCurrentFuHeFragmentPosition to the fragment. The switching code picks mFuHeFragmentList.get(i) and passes the same position. upLoadPictures hands the picked image paths to the fragment. The fragment class is changing in another file. Its position setter becomes setChildPosition, and its picture entry point becomes onImagesSelected. The old names would then fail to compile here. I only rename the calls. The arguments, the null check on mFuHeFragmentList, and the ability-fragment branch stay the same.

I considered keeping the old method names as aliases in the fragment. I chose not to, because that leaves two names for one action. The new names describe the intent better: the child index inside the composite question, and a callback after image selection. Other callers of the old names probably exist and still need a look. A test should check that switching to index i passes the current child position to that fragment. It should also check that selected pictures reach the fragment that was last selected.